The ad item binding class does not build and does not line up with the binding base class it extends. Its constructor runs the view mapping and several local assignments before calling the superclass constructor, which Java does not allow. It also refers to view and variable fields by names the base class probably does not declare. Its position setter is named differently from the one it overrides. Variable id 244 cannot be set through the generic variable-setting API. The class should compile, bind the ad image, title and container to the base class's fields, and accept the position variable by id.

Today the public constructor calls ViewDataBinding.mapBindings with five slots and reads slots 1, 3 and 0 as the image, text and frame layout. Only then does it call super with those views. Java needs the superclass constructor to come first, so this cannot compile. The rest of the class uses adImage, adText and adContainer for views, label for the text, and dirtyFlags for the view-type int. It also has a setViewType override. The base class probably exposes ivAd, tvAdTitle, flAdContainer, adUrl, position and a setPosition method, though I still need to confirm that against FragmentAdBinding.

Since I cannot run code before super, I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can cast the slots straight into the super call. This matches how I am fixing the other binding classes, such as the address filter and inbox detail ones. A static helper that returns a holder object would work too, but it would add a type and break the pattern the other classes share. The slot indices and the count of five stay the same. The mboundView0 ConstraintLayout still comes from slot 2, and the unused adLineView local from slot 4 can stay.

In executeBindings I will read adUrl and position in place of label and dirtyFlags, and write to ivAd and tvAdTitle. The masks stay as they are: 6 covers position or a full rebind and drives visibility, while 5 covers the text. The setter becomes setPosition. It still sets dirty bit 2, notifies property 244 and requests a rebind. I will also override setVariable so that id 244 goes to setPosition with an Integer cast and any other id returns false. The casting behaviour when something other than an Integer is passed is worth noting.

A test should build the binding from an inflated item view and check that the three views and the root lose their tags. It should check that setVariable(244, n) returns true and updates position, and that an unknown id returns false. After executePendingBindings it should check that ivAd's visibility and tvAdTitle's text follow position and adUrl.